Several job tests, this service-requests one among them, each carry their own private copies of the same small view helpers, such as reading a TextView's text by id. The copies drift apart and clutter each test. All job tests should share one version, so assertions read the same everywhere.

Right now MyServiceRequestsTest ends with a private static text(View, int) that casts findViewById to TextView and returns its text as a String. It uses it to check make_model, orderstatus and price on the request card. OnDemandBreakdownTest and OnDemandRegularServiceTest each define the same text helper, and also their own select and invoice. The two select copies differ only in how long they idle the main looper, 100 ms in one and 400 ms in the other. That drift is what duplication costs us. Every job test already extends JobTestBase, so that is the natural home.

Once the shared helpers live in JobTestBase, I can delete the local text here along with the TextView import it needed. The calls stay as they are and probably resolve to the inherited helper, which must be visible to subclasses, protected static at least. The signature has to stay text(View, int) so this file compiles unchanged. Whoever merges the two select variants must pick an idle time that suits both tests. The existing card assertions are the check: they should pass exactly as before.